The app crashes when a network request fails after the user has already left the screen that started it. In CalendarListFragment and many other fragments and dialog fragments, the failure callback tries to hide the progress dialog through the host activity. By the time the callback runs, the fragment may no longer be attached, so there is no activity, and the app dies with a NullPointerException. A failed request that arrives after the user navigates away should be ignored quietly and must not bring the app down.

Each onFailure callback in CalendarListFragment casts getActivity() to ESSParentActivity and calls hideProgressDialog() on the result. These callbacks are anonymous inner classes that run when a request completes. That can happen after the fragment has been detached, for example when the user backs out or rotates while the request is still in flight. In that case getActivity() returns null, and calling hideProgressDialog() on it throws a NullPointerException. Some of these callbacks then call dialogInterface.dismiss(), and that call never runs when the exception is thrown first.

The smallest fix is to check getActivity() != null before the call, in place, at every onFailure site. I could add a helper in ESSParentFragment, but LoginDialogFragment, CredentialLoginFragment and the picker dialogs extend other base classes, so a helper in one base class would not reach every site. Cancelling requests in onDetach would be a cleaner design, but it reaches much further into the request layer. PayPeriodDetailsFragment already returns early when getActivity() is null, so the new check there is redundant but harmless. With the guard, dialogInterface.dismiss() still runs after a detached failure. If there is no activity, its progress dialog has probably been torn down with it.

The same pattern needs the guard in the other fragments as well, including BidLinesFragment's delayed hide in its refresh path. onSuccess paths and other getActivity() uses probably need a look too. A test should trigger onFailure on a detached fragment, confirm that nothing throws, and confirm that the dialog is still dismissed.